The developer item view refers to the shared rejection callback through a bare `adapters` package import that does not match the `app.adapters` package the other callers use. Every screen should use the same rejection callback so the view compiles and failed requests are handled consistently.

Right now the view imports `adapters.ErrorCallback` and, after submitting its request, registers `new ErrorCallback(0)` with `onRejected` next to a `ResultDispatcher` with `onResolved`. Several page classes use the same bare `adapters` import, while others use `app.adapters.ErrorCallback`. The bare package probably does not resolve at all, so the likely cause is simply a wrong package path. I am settling all callers on one class, `app.adapters.ErrorCallbacks`. Fixing only the package prefix here would leave the view depending on a name that other callers are dropping.

The constructor argument stays the same everywhere: 0 here and in most pages, 4 in `PagerFragment`, 2 in `ToastErrorHandler`. So the behavior on rejection should not change, as long as `ErrorCallbacks` keeps the same meaning for those int selectors. I still need to check that. Every other file that references the old name needs the same switch, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should show that when this view's deferred is rejected, the error callback with selector 0 runs, and that the resolved path is unaffected.